The implied pricer for combo contracts is out of step with the reworked contract and price model. It still reaches the combo's price state through the old price-info accessor and types its legs with the old leg class, while the rest of the code base has moved to the newer leg types and to the LevelPair/PriceLevel depth types. It needs to work against the current API again. Implied top-of-book and depth for combos must come out exactly as before: the same dirty marking, rounding, listener-gated depth publication and fill loop.

Today refreshDepth first marks the combo's depth side dirty, even when it later returns early because a leg is empty. It then clears the pending bids or asks and walks the legs, skipping FX execute legs. It builds implied levels from each leg's own depth, which it already reads through leg.getLegState().getDepth(). At the end it rounds the top price to tick and pushes size and price into the combo's state. The full depth is published only when that state has contract listeners. fillRemaining asks the same state for computeOrderQty and keeps consuming legs. The combo side, though, goes through contract.getPriceInfo(), and each leg is typed as ContractLeg. Both of these belong to the older model that the surrounding code no longer uses.

The fix is to reach the combo's price state through contract.getLegState(), which is the same kind of accessor the loop already uses for legs, and to type the element of getLegs() as Leg. I could keep a thin getPriceInfo bridge on the contract. But that would leave two names for one object, and other callers already being migrated would keep drifting. I point every use at the same accessor: setDirty on its depth, updateLevel, hasContractListeners, updateDepth and computeOrderQty. The static PriceInfo.isFxExecuteLeg check stays as it is. Whether that helper should move as well still needs a look, along with any other callers of the old accessor elsewhere in the project.

The logic must not change. The dirty flag has to be set before the early exit. The pending array must still be cleared on every call. The updateDepth call must still be gated on hasContractListeners, and the fillRemaining condition on qty must keep its exact form. A test should drive refreshDepth on a combo with one empty leg and check that the side is still marked dirty. It should also check that top size and price reach the combo's state both with and without listeners, and that the full depth is delivered only when a listener is registered.